The dashboard fragment sends the profile screen's tab index as bare integer literals: 0, 1 and 2 in decide(), the same 2 in the upgrade button handler, and 0 as the fallback when mProfileSelectedTab is -1. Nothing ties these numbers to tab positions, and the upgrade button and decide() must agree on the KYC tab only by repeating the same digit. Tab indices should be named so each call site reads clearly and a tab can't be mistyped at one site. Navigation must stay exactly as it is today.

Today the fragment opens ProfileActivity with an "EXTRA_SELECTED_TAB" extra in two places. The btn_dashboard_upgrade case hardcodes 2. decide() picks 0 for "account_information" and 1 for "personal_information". For "sucess" it picks 0 when the nickname is empty or "null", and 2 when the KYC flag is "0". It then sends mProfileSelectedTab, or 0 if that value is -1. The comments already say the upgrade tab is "the same index decide() uses", which is a promise kept only by two matching literals. The other modules are making the same move: the adapter's view types become TYPE_HEADER/TYPE_ITEM, status 1002 becomes BaseResponse.SUCCESS_RESPONSE, and the timeouts use a shared constant.

I'll give each tab index its own named constant: zero, one and two. I'll use them for the assignments, the upgrade extra and the fallback. I'm keeping the -1 sentinel check as it is, because that is a "not chosen" marker and not a tab. I'm also keeping the string extra key as it is. Moving the key out would mean touching ProfileActivity, which reads it, and that is outside this change. The constants must hold exactly 0, 1 and 2, since ProfileActivity probably indexes its tabs by position. Where they are declared still needs a look: probably on the fragment or a shared base, and they must not clash with the existing key string.

Behaviour must not change. That includes the case where no branch matches and the static mProfileSelectedTab keeps its earlier value. I'm leaving that as it is. A test should check the extra for each nextAction path, for the upgrade button, and for the -1 fallback that sends 0.